In the "more good shops" list, a shop with no products, or with fewer than three, sometimes shows product thumbnails from a different shop after scrolling. Each shop card should show only its own product images and leave empty slots blank.

The row binding for a shop card hides the level badge and binds the name, follower count and logo. It then checks whether item.list is null or empty before filling the product images iv_1, iv_2 and iv_3. The cards are recycled. If nothing resets those three image views first, a card that returns early, or that has fewer products than slots, probably keeps the visibility and images left over from the shop it showed before. That is where the stale thumbnails come from.

I'll hide all three image views right after the header is bound and before the empty check. That gives every bind a clean start. I choose this over adding a hide in the early-return branch and in each partial-count branch, because a single reset covers every path. The code further down probably already shows the slots it fills, but I still need to confirm that it makes each one visible again. A test should bind a three-product shop and then a zero-product shop to the same holder, and check that all three slots are hidden.